The encyclopedia search list screen, which runs a different search for types "3" to "6", cannot be trusted to build or run. It imports `RxLifecycleUtils` from `common.lib.base.utils`, and other screens import the same helper from several unrelated packages. Its request chains call methods named `a` and `b`, and it is unclear what those are; they are not the normal Observable operators. This screen should use the one shared utilities package from the common module, and its requests should apply the scheduler transformer and subscribe in the ordinary way, so that disease, 3D-structure, exam and lab searches all load their results.

For each search type, the activity builds a request body and picks a `HealthDataManager.getService()` call: `searchDiseaseList`, `search3DStructureList`, `searchExamList` or `searchLabList`. It then chains `.a(RxLifecycleUtils.applySchedulers())` and `.b(new DefaultObserver<...>())`. The intent is plainly a compose-then-subscribe pipeline. Each `onSuccess` turns the `BasicResponse` into an item list. But `a` and `b` have no clear meaning on an Observable, and they probably don't resolve. The helper also comes from `common.lib.base.utils`. Other screens pull what looks like the same helper from `core.module.app.utils`, `common.module.android.utils`, `com.mobile.app.utils` and others. Meanwhile `DefaultObserver` and `BasicResponse` already come from the `com.vellanor.common` module. So the real problem is inconsistent references to one utility class, plus operator calls whose names don't say what they do.

One option is to keep the odd chain and add `a`/`b` wrappers somewhere so it compiles. That would spread the confusion further, and in other screens `a` sometimes stands for both steps. I would rather write `.compose(...)` and `.subscribe(...)` directly, because that states the intent and matches the standard API. I'll point the import at `com.vellanor.common.utils.RxLifecycleUtils`, the same common module the observer types come from. Then every screen shares one definition of `applySchedulers` and `bindToLifecycle`.

The same rewrite is needed everywhere this pattern appears. Known sites include the web view activity, courses, login, vitality list, department disease, three-high risk and the video activity. That last one uses `bindToLifecycle(this)` as well as `applySchedulers()`, so the right transformer must stay at each site. In some files the other helpers imported beside `RxLifecycleUtils`, such as `SpUtils`, `UserManager`, `EventBusUtils`, `LogUtils` and `ImageLoader2`, should move to the same package. I still need to confirm that each of them exists there with matching signatures. The `onSuccess` bodies and the type switch stay as they are. Only how the request is wired changes, so a search type outside "3" to "6" behaves as it does now.

A test should check that each of the four types calls its matching service method. It should also check that a success response's data reaches the item list for that branch. Stubbing the service with an immediate Observable and a trampoline scheduler would confirm that the composed transformer is applied and the observer's `onSuccess` actually fires.